AdsConfig builds the lazy serializer for its slots field through a project-local helper, LazyFactory.lazy, instead of Kotlin's own standard-library lazy. The class should rely on the standard library for this, so that serializer setup follows the common Kotlin path and does not need a project-specific wrapper.

In the static initializer, AdsConfig fills $childSerializers with a two-element Lazy array. Index 0 stays null and index 1 holds a lazy over a SerializerLambda built with (byte) 0. That lazy currently comes from unnamed.LazyFactory.lazy, called with LazyThreadSafetyMode.PUBLICATION. I want it to come from kotlin.LazyKt.lazy with the same mode and the same lambda, so the array shape, the null at index 0 and the publication semantics all stay as they are. Since the class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, the standard factory is the obvious choice over keeping a second helper.

The only things to change here are the import swap, from unnamed.LazyFactory to kotlin.LazyKt, and the matching call in the static initializer. I still need to check other callers of LazyFactory; they probably need the same treatment, and the helper may be removable afterwards. A test should serialize and deserialize an AdsConfig that has a non-empty slots map, to confirm that the child serializer at index 1 still resolves through getValue.